The VM snapshot code in de.dorrora.sesam.gui.server.vm no longer compiles against the current dependencies. The vSphere client library used for snapshot handling has moved its classes into a deprecated package, and SesamComponent has moved from the GUI logging package into the shared common logging package. Every import of vim25 fault types, snapshot info and tree types, and managed objects such as ServiceInstance, Task, VirtualMachine and VirtualMachineSnapshot now points at a location that no longer holds them. The snapshot code should build again and keep behaving as it does today.

This file creates and removes VM snapshots. It works with the vim25 managed objects (ServiceInstance, ManagedEntity, VirtualMachine, Task, VirtualMachineSnapshot), reads VirtualMachineSnapshotInfo and VirtualMachineSnapshotTree, and catches a set of faults: FilesystemQuiesceFault, InsufficientResourcesFault, InvalidProperty, InvalidState, NotFound, RuntimeFault, SnapshotFault, TaskInProgress and VmConfigFault. All of these are imported from com.vmware.vim25 and com.vmware.vim25.mo. The library now provides them under com.vmware.vim25.deprecated and com.vmware.vim25.deprecated.mo. It also logs through ContextLogger and LogGroup, and it uses SesamComponent from de.dorrora.sesam.gui.common.logging. SesamComponent now lives in de.dorrora.sesam.common.logging, so those references break as well.

The fix only repoints the imports. Each vim25 import gets the deprecated segment inserted, keeping the mo subpackage where it already exists. SesamComponent switches to the common logging package, while ContextLogger and LogGroup stay in the GUI logging package. I could port this code to a newer vSphere API instead, but that would rewrite the snapshot and fault handling and belongs in separate work. This change is about getting the build back with the same behaviour. The sibling classes, PrintInventoryGui, VsDataAccess and the datastore helper in gui.server, get the same rename. Any vim25 import I leave behind, or a mix of old and new packages, would cause type mismatches wherever objects pass between these classes. VsDataAccess also adapts to VMDto API changes, but this file has none of those to handle.

Since the class names stay the same, the method bodies should need no edits. I still need to check that the moved classes keep the same signatures. That matters most for the checked faults, because a catch clause for a fault that is no longer thrown fails to compile. A compile of the module is the main check. Beyond that, a test should confirm that creating and removing a snapshot still waits on the returned Task and maps each fault to a VMException the same way as before.